The XQuery compiler compares node kinds against bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Every kind check should use the node service's named node-type constants, so the intent is clear and stays consistent with the storage layer. Behaviour should not change.

In TextFunction.getTextNodes I walk the child stream and keep each child whose getType() equals 2, with a comment saying type 2 is text. The node tests, the element, text and document constructors, and the overlap checks do the same with 0 for element, 1 for attribute, 2 for text and 3 for document. Some cast the literal to byte. The meaning lives only in comments, and some of those comments state the numbers rather than the kinds. XTCnode in the node service probably already defines NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT. Referencing those is better than adding local constants in the compiler, which would just duplicate the mapping.

I need to confirm that each constant's value and type matches the literal it replaces. This matters most where a byte is passed, as in element.append and PalConstructedTextNode. In this file I import XTCnode, compare against NODETYPE_TEXT, and reword the Javadoc to say "text node". I also need to sweep the other compiler files for leftover literals. A test should pin down that text() still returns only text children, in stream order, and does not descend further into the tree.